The room action resolver builds its two-element action lists through a separate list helper, while its banned branch already uses the standard Kotlin listOf. The Besida room mapper should use this resolver for room actions, and the resolver should build every list one consistent, standard way.

RoomActionResolver.getAvailableActions returns BAN plus ARCHIVE for the Available and BannedByOpponent statuses, and BAN plus UNARCHIVE for Archived. Both of these lists come from ListFactory.listOfItems. The Banned branch already returns CollectionsKt.listOf(RoomAction.UNBAN). I want one list-building path in this class, so I will switch the two array-based calls to CollectionsKt.listOf with the same arrays. The elements and their order do not change. Adding a new helper would only widen the split. BesidaRoomMapper is also moving from RoomActionsByStatusMapper to this resolver, so the resolver is about to become the real source of room actions. Whether ListFactory has any other callers still needs a look.

BesidaRoomMapper's field and constructor parameter change type to RoomActionResolver. Its callers and DI wiring probably need updating, which I will check. A test should pin the exact lists per status: BAN then ARCHIVE for Available and BannedByOpponent, BAN then UNARCHIVE for Archived, and UNBAN for Banned.